The excise stock report code is full of misspelled identifiers. The closing-stock total label is called L_ClosningStock in several report classes and the frames that pass it in. Local totals are named closning, a column constant is COL_CLOSNING, and a loop variable in the monthly category summary is cotegory. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly and consistently wherever they appear. Report behaviour and on-screen text must stay exactly as they are.

The monthly category summary utility keeps six JLabel fields for its totals row, and one of them is L_ClosningStock. The frame hands these labels over through setLabel, in the same order, with the same misspelled parameter name. Inside the per-row aggregation loop, the category id read from COL_CATEGORY_ID goes into a local named cotegory. That local is compared against io.getCategoryId(). In the totals method, the running sum read from COL_CLOSING is a local named closning, and at the end it is written to L_ClosningStock. All of this works. The names are just wrong, and the same wrong spellings recur in the category-wise details utility, the daily statement utility, and the frames that own the labels.

The cause is nothing deeper than typos that spread by copy and paste. The plan is a pure rename: L_ClosningStock becomes L_ClosingStock, closning becomes closing, cotegory becomes category, and COL_CLOSNING becomes COL_CLOSING in the category-wise utility. I'm not changing logic, the label text "CLOSING", the column indices, or the parameter order of setLabel/setLabels. Callers pass labels by position, so the parameter rename alone wouldn't break them. The field names in the frames have to change too, or the code stops matching the utilities.

Renaming has to be consistent across every file that declares or touches these names, because the fields are package-visible. The frames reference them when they build the totals with addTotal and when they call setLabel or setLabels. I'll use a project-wide search for "Closning", "closning" and "cotegory" to catch any stragglers, including classes I haven't opened yet. In the daily statement export, the column index array is written as bare numbers 0 through 6. While I'm tidying there, it reads better expressed through that class's column constants. That only stays behaviour-neutral if those constants are in fact 0 to 6 in table order, so I'll confirm their values before relying on them. The header strings and the "CLOSING" key in the print map stay untouched.

There's one edge to watch in the category-wise utility. Its closing value is a String, while the monthly utility's is an int. I'm keeping those types as they are and renaming only. I also need to make sure the new local category doesn't shadow an existing field or variable with the same name in the monthly utility's method. The new local closing must not collide with anything either. If either name clashes, the compiler may not complain, but the comparison could quietly read the wrong value, so I'll check the scope of each one.

Tests should pin down that behaviour is unchanged. For a fixed data set, the monthly summary totals row should still show the same opening, receipt, transit, outward, breakage and closing sums. The per-category aggregation should still match rows on packing, unit, group and category. The daily statement export should still produce the same seven columns in the same order as the headers. A compile of the whole project is the main guard against a missed reference.